When no player is being rendered, for example in the player list, on heads, or in other GUI uses, every skin-textures object reports the local player's custom cape. Other players' capes get replaced with mine. Outside player rendering, only the local player's own textures should be overridden. Everyone else should keep their real cape.

The cape override in SkinTexturesCapeMixin reads ClientSkinManager.CURRENT_RENDER_PLAYER. If that is null and a local player exists, it falls back to the local player's UUID without conditions, so any skin-textures instance queried outside player rendering returns my custom cape. The fallback was meant to cover the local player's own textures in places like the HUD or the inventory. Instead it acts as a catch-all.

I'll keep the fallback but narrow it. The local UUID is used only when `this` equals the local player's own textures (field_1724.method_52814()). Otherwise the UUID stays null and the vanilla value is returned. This is better than dropping the fallback, because dropping it would break the local player's own GUI rendering. The texture mixin has the same bug and gets the same guard. A test should clear CURRENT_RENDER_PLAYER and check that another player's textures still return their own vanilla texture.